In `setMyGoodsRemind`, the local variable that holds the notice text is named `mestr`, which says nothing about what it holds. Readers have to look up where it comes from. It should get a descriptive name so the reminder-success path reads clearly, with behavior unchanged.

`setMyGoodsRemind` does the work only when `goodsNotice_iv` is non-null and `success` is true. In that case it reads the state into `type` and the text from `getContent()` into `mestr`. It copies the state onto `goodsNotice`, shows the "设置成功！" toast, and passes `type` and `mestr` to `setNoStockState`. The name `mestr` is unclear and hides that it is just the notice's content. I'll rename it to `content` to match the getter it comes from.

This is a local rename only. The variable is declared and used inside that one branch, so nothing outside the method depends on the name. The argument order to `setNoStockState` stays the same, and so do the null guard, the toasts and the failure branch. I considered inlining `goodsNotice_iv.getContent()` into the call instead. I'm keeping the named local so it sits alongside `type` and stays readable. No new test is needed beyond confirming that the file still compiles and the reminder flow behaves as before.